The recognised-employees screen's infinite scroll is hard to follow because its names mislead. The flag that gates loading another page is called `firstLoad`, yet it means "more pages may still be fetched". The scroll listener's string is called a page number but holds the server's total post count. Other names are unclear too. Clearer names are wanted so the paging logic can be read and maintained safely, with no change in behaviour.

Today `RecognisedEmployees.firstLoad` starts true. The posts callback sets it to whether `totalPosts` parsed as an int exceeds `activity.page`, and forces it back to true on the error path. `InfiniteScrollListener` checks it before fetching the next page and clears it so the fetch fires only once. That is a "can load more" gate, not a first-load marker, so I am renaming it `canLoadMore` in the field, the callback and the listener. The listener's `pageNumber` constructor argument is actually the `totalPosts` string, so it takes that name.

While touching these callbacks I am also renaming the `e1` catch variables to `ex`, `itemId_` to `id` in `onOptionsItemSelected`, and `searchHelper` to `resultsAdapter` in the employee list callback. Its field declaration and any other uses still need a look so nothing is left behind. This is a pure rename. Every comparison and assignment keeps its logic, so the project compiling is the main check. A test could still confirm that scrolling to the end triggers `fetchRecognisedEmployees` exactly once per page and stops when `totalPosts` is not above `page`.